The permission screen needs one place that answers "is this row done?" for every item it lists, and a way to send the user to the right system page when a row is not done. Today the device helper covers only some runtime permissions. It cannot tell whether notifications are allowed, whether the system location service is on, whether the app is exempt from battery optimization, or whether phone state can be read. There is also no single answer for "everything granted". Without these, the screen cannot show correct status or direct users to fix missing access.

DeviceInfo2 already has per-permission checks such as isAccessLocation, isAccessBackgroundLocation, isBluetoothConnect, isAccessHeath and isAccessHmsRecognition. The runtime ones go through PermissionChecker.isGranted, which wraps ContextCompat.checkSelfPermission. The permission screen has more rows than these. Notifications, the location service toggle and battery optimization are not runtime permissions, so isGranted cannot report them. READ_PHONE_STATE is a runtime permission, but no helper checks it yet. The isHuawei getter also reads HmsRecognition.isHuaweiMobileServicesAvailable as a property. That call site probably has to become a function call to match how HmsRecognition exposes it now, and I need to confirm the Cactus dependency version this relies on.

For two of the checks that are not permissions, I'll use the androidx compat helpers rather than raw framework calls. NotificationManagerCompat.areNotificationsEnabled and LocationManagerCompat.isLocationEnabled already handle older API levels, which saves me from writing version branches. Phone state reuses PermissionChecker.isGranted so it matches the other rows. Battery optimization calls PowerManager.isIgnoringBatteryOptimizations directly. That call needs API 23, so I still need to check minSdk. The combined isAllAccess check only requires HMS recognition when isHuawei is true, so non-Huawei devices are not stuck on a row that does not apply to them. Since isHuawei re-reads system properties through reflection on each access, calling it once inside the check is fine.

For navigation, PermissionChecker.startPermissionActivity already opens this app's details page and adds FLAG_ACTIVITY_NEW_TASK. It ignores its list argument, so passing an empty list is enough, and I won't build a second intent for it. The general settings page and the location source page are plain Settings actions started from the activity. Some vendor ROMs may lack one of these activities, so callers should probably guard against ActivityNotFoundException; that still needs a look.

Tests should cover isAllAccess. It should be false when any single row is missing, including notifications disabled or the location service off. On a non-Huawei device it should be true without HMS recognition, and on a Huawei device it should be false without it. They should also confirm that each navigation helper fires the expected Settings action, and that isHuawei compiles and behaves as before with the HmsRecognition call.